The rewards card's item and progress icons need to size correctly now that the card opens from the profile. Each icon should be the larger of 34 dp and 30 sp converted through the current Density, so it grows with the user's font scale. Today that conversion calls `toDp` directly on the density object, which probably does not resolve or convert reliably from this Java source.

`PersianWeekdayKt` works out an icon size in two places: `ProgressItem` and the item card whose size goes to an `IconContentLambda` inside `Card`. Each reads a `Density` from `composer.consume(LayoutDirectionHolder.density)`, converts `UnitConverters.sp(30)` with `density.toDp(...)`, wraps the result in a `Dp`, and takes the maximum against `new Dp(34.0F)` with `ComposeHelpers2.maxOfComparable`. The file never imports `androidx.compose.ui.unit.Density`, so it is unclear which `Density` the cast resolves to. Also, `toDp` on a text unit is a Kotlin interface method over an inline value, which probably cannot be called cleanly from Java. Now that the profile's rewards screen renders `ItemCard`, this path runs for real.

I plan to import the Compose `Density` explicitly and route both conversions through a static helper, `Densities.toDp(density, sp)`. Fixing only one call site would leave the two sizes computing differently. The `maxOfComparable` step stays as it is, so a font scale where 30 sp maps to under 34 dp still gives 34, and a larger scale gives the converted value, as the existing comment describes. I still need to confirm that the helper exists and does the same sp-to-dp arithmetic as Compose. A test should render the rewards card, for example through the new gems-and-freeze test, and ideally check the icon size at a large font scale.